The AnimatedContent renderer declares its scope parameter with an unclear type, `r.l_2`, which says nothing about what it is. It should use Compose's real `AnimatedContentScope` type instead. That way the renderer reads clearly and lines up with the other content lambdas that take this scope.

At the moment `AnimatedContentRenderer` implements a four-argument function type whose first parameter is typed `r.l_2`. That name reveals nothing, and the other pieces that get this same first argument are being moved to `androidx.compose.animation.AnimatedContentScope`. Those pieces are `NavGraphContent`, `AnimatedContentWrapper`'s cast and `ScreenContent`. If the renderer keeps the opaque name, its function type no longer matches what callers pass in, and the code stays hard to follow. So I am switching both the supertype and the `invoke` signature to `AnimatedContentScope`. The rest of the signature stays as it is: `Any?`, `Composer` and `Int`.

I am not adding a typealias for `r.l_2`. That would keep the meaning hidden and would not line up with the fully qualified names used elsewhere. The body, which dispatches on `kind`, does not change. For example, kind 0 still truncates a Number, so 3.7 renders "3". A test should check that the renderer still fits where an AnimatedContent content lambda is expected. It should also confirm that every kind renders the same as before.